The generated request and response models, EarlyUpgradeFeeRequest among them, depend on helper classes in package `o` whose names are unclear: `Toolbar$OnMenuItemClickListener`, `containsAll`, `idealIntArraySize`, `setAddPaddingForCorners` and others. Nobody can tell from reading these classes that they are plain kotlinx.serialization models, what each call does, or whether default handling is right.

I want these models written against the real Kotlin runtime and kotlinx.serialization API. The encoded and decoded JSON shape should stay the same, and the "encode defaults" decision should be made per field. Then the models can be reviewed, maintained and trusted alongside the rest of the shared code.

EarlyUpgradeFeeRequest is a serializable model with a nested `serializer` class and a static `write`. Every runtime call in it goes through a class in package `o` with an unclear name. Null checks on constructor and method parameters call `Toolbar$OnMenuItemClickListener.Cancellable(value, name)`, and equality uses `Toolbar$OnMenuItemClickListener.cancel`. The descriptor is a `containsAll` built with the serial name and a count of 5. Names are registered through `descriptor.cancel(...)`, the serializer interface is `setAddPaddingForCorners`, and the string serializer is `idealIntArraySize.asInterface`. The decoder and encoder composites are `setMaxElevation` and `onCompatPaddingChanged`. By shape and by argument, each of these is a known Kotlin or kotlinx.serialization call, so the class is hard to read and hard to check.

I map each call to its real counterpart by how it is used. The parameter checks become `Intrinsics.checkNotNullParameter` and the comparisons become `Intrinsics.areEqual`. The annotation becomes `@Serializable`. The serializer implements `GeneratedSerializer` over a `PluginGeneratedSerialDescriptor`, and `typeParametersSerializers` returns `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`. The string serializer becomes `StringSerializer.INSTANCE`, and the nullable wrapper becomes `BuiltinSerializersKt.getNullable`. Decoding goes through `beginStructure`, `decodeElementIndex`, `decodeStringElement`, `decodeNullableSerializableElement` and `endStructure`. Encoding uses `beginStructure`/`endStructure`, `encodeStringElement` and `encodeNullableSerializableElement`.

Two spots carry meaning rather than just a name. The first is the default-skipping test in `write`. It currently asks `output.Cancellable(serialDesc)` with no element index. I use `shouldEncodeElementDefault(serialDesc, i)`, with i from 0 to 4 matching each element, so the format decides per element. The second is element registration. Every field has a default: "" for the four strings and null for dateOfFeeCalculation. The decode path already tolerates absent fields through the mask. So I register each name with `addElement(name, true)` to mark it optional. Otherwise the descriptor would claim required elements that the decoder never enforces.

Edge cases stay as they are. The descriptor index order is channel, brand, msisdn, sourceTransactionId, dateOfFeeCalculation. That differs from the field declaration order, and both the private constructor and `write` must follow it. Only index 4 is nullable: it is wrapped in `getNullable` in `childSerializers` and read and written through the serializer path. Indices 0 to 3 use the string-element calls. Input carrying only msisdn and sourceTransactionId gives mask 12, leaving channel and brand as "" and the date as null. An unknown index still throws `UnknownFieldException`. Equality still compares all five fields. I also update the constructor doc and the `childSerializers` comment so they name the real calls.

The same swap has to happen in the sibling models that share these helpers: PartnerProduct, PartnerIntegratorEntitlement and DandpEntitlement. Each gets the same imports, `@Serializable`, `checkNotNullParameter`, and per-index `shouldEncodeElementDefault` in `write`, and probably other models too. Once nothing references the `o` helpers, I'll need to check whether anything else in the project still uses them before touching them.

A test should round-trip a fully populated request and check that the JSON keys come out in descriptor order. It should decode input missing channel, brand and dateOfFeeCalculation and expect "", "" and null. With default encoding off, it should encode a request whose fields are all defaults and expect an empty object. With encoding on, it should expect all five keys with dateOfFeeCalculation null. It should also assert that every descriptor element reports optional and that `getElementName(i)` matches the index order. The parameter checks should still throw for a null channel.